LoadingActivity treats a successful login by comparing the login result against the bare number 1. This happens in two places, while neighbouring checks already use named PacketLoginResult values. The success checks should read as clearly as the failure checks, so a reader can see what "1" means and the checks stay correct if the code table is looked at later.

Right now LoadingActivity decides login success in two spots. One is where the stored result is examined. The other is the packet handler that logs "LoginResult:" and then sends message 2 to MainTabHandler and finishes. Both compare against the literal 1. The else-if branch next to the first one already uses PacketLoginResult.RLOGIN_UNLEGISTERED and CERTIFICATION_RETURN, so the success case is the odd one out. I'll replace both literals with PacketLoginResult.RLOGIN_OK. This follows the same cleanup going on elsewhere: sort indices become named OrderArrayList constants, and the countdown uses MAX_WAIT_TIME.

I still need to confirm that RLOGIN_OK exists in PacketLoginResult and equals 1. If it doesn't, I have to add it with that value, or the behaviour changes. A test should pin that a result of 1 still takes the success path, including the finish, and that the unregistered and certification codes still reach their own branch.